The equals methods in our navigation-args and UI-state classes compare fields through an opaque helper, `c0_2.d0` from package `Df`, whose purpose is unclear from its name. They should use the standard Kotlin null-safe equality helper, so readers can see that equality means ordinary null-safe equals.

Right now AddOrReplaceSportDetailFragmentArgs.equals checks that action matches with `!=`, then compares basicData and newSport through `c0_2.d0`. The name tells a reader nothing. The call sites suggest it is a null-tolerant object comparison, but I can't confirm that from the name alone. Kotlin already ships `Intrinsics.areEqual(Object, Object)`, which is exactly null-safe equals. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace both calls. The `action` comparison and the early returns keep the same shape.

The same helper shows up in many other args and UI-state classes, so the swap has to happen across all of them together. Otherwise some files end up on the standard helper and others on the obscure one. I still need to confirm that `d0` really behaves like areEqual, including when both sides are null, before I remove its last users. A test should pin down equals for matching objects, for a differing basicData or newSport, and for null versus non-null fields.